The SelleNix account row items no longer line up with the shared Compose UI kit they are built on. The row composable and its preview still use older property names on the row item model and older parameter names on `IconPainter` (an icon argument and a `ColorFilter`), while other screens in the module already pass `painter` and `tint`. The module should build against the current APIs and use one naming style throughout. The rows must look and behave exactly as before: same icons, tint, padding, chevron, click handling and test tags.

Right now the row composable reads `item.iconPainter`, `item.onClickCallback` and `item.trackingIdOrNull` from `SelleNixRowItem`. It draws both the leading icon and the trailing `BelnelioIcons.Regular.ChevronRight` through `IconPainter(icon = ..., colorFilter = ColorFilter.tint(semTone29))`. The `Logout` composable in the same module already calls `IconPainter` with `painter` and `tint`, and `Logout` is also moving from `appRipple()` to `ripple()`. That tells me the shared kit's signature has moved on and this file is one of the call sites still behind. The row item model should use the same short names: `icon`, `onClick`, `trackingId`. The model declaration probably changes alongside this file, and I still need to check it.

I am renaming at the use sites rather than adding compatibility aliases or overloads. Aliases would keep two vocabularies alive. The rest of the module is already being moved to the plain names, such as `style` and `size` in the bottom sheet, so one consistent rename is cleaner. Passing the colour straight as `tint` also means `ColorFilter.tint` is no longer built here. I will check whether the `ColorFilter` import becomes unused and drop it if so.

Behaviour has to stay the same in the edge cases. When `icon` is null, the leading `IconPainter` is skipped and the text padding stays at 0.dp; otherwise it stays at 12.dp. A null `trackingId` still falls back to an empty test tag. The clickable keeps `ripple()`, `enabled = true` and the shared interaction source, and only the name of the click lambda changes. The preview list has to switch to the new constructor names. Its last entry, with no icon, should keep showing the unpadded-text case. Any other place that builds `SelleNixRowItem` with the old named arguments will break at compile time, so I need to search for those callers too.

A test should pin down the following. Each row is findable by its `trackingId` tag. Clicking a row calls its `onClick`. A row without an icon renders no leading icon while the chevron is still there. At minimum the preview has to compile and render all five rows.